The suspend-state classes for SyncOperations, such as CloseContinuation, extend c_2 and take a d_2, so it is unclear that they are coroutine continuations. They should use the standard Kotlin coroutine types, so readers and tools can follow suspension and resumption directly.

CloseContinuation keeps the receiver in L$0, plus label and result, and passes the caller's continuation to its superclass constructor. That superclass is c_2 from ob, and the parameter type is d_2 from mb. The fields and constructor already follow the ContinuationImpl pattern, so c_2 is very probably ContinuationImpl and d_2 probably Continuation. I am retargeting the class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. The fields, the stored this$0 and the super(continuation) call stay the same.

The same retargeting has to happen everywhere those types appear. That covers Token, Sync, Refresh, Upload, Fetch and Connect, as well as SuspendContinuation, LoadCartContinuation and the app.cart6 SyncContinuation. Fetch and Connect also compare against nb.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin users such as ScrollContinuation change too. SyncOperations and its suspend methods probably still take d_2 and need a look. A test should check that a suspended close resumes with its label and L$0 intact and still returns the suspension marker untouched.